In convertFromNative of RCIMIWCombineV2Converter, the local Message built around the native CombineV2Message is named `wrapper`. That reads oddly next to how the rest of the code talks about messages. Rename it so the method reads clearly, with no change in what the method does.

Right now convertFromNative makes a new Message, sets the CombineV2Message as its content, and passes it to the RCIMIWCombineV2Message constructor. The doc comment above says this Message carries no ids or conversation data and that the fields set afterwards overwrite what the constructor read. The variable holding it is called `wrapper`. I would rather name it `message`, since it is just a Message and the constructor takes it as one. A name like `wrappedMessage` would also be accurate but adds nothing. The comment already explains why the object is mostly empty, so the name need not carry that.

This is a rename confined to one local variable. I only touch its declaration, the setContent call and the constructor argument. The call to extractMsgListFromNative and the handling of an empty extraction stay as they are. No other file refers to a method-local name, so nothing else needs to change. Existing conversion tests should pass untouched, and no new test is needed for a pure rename.